Visibility calls across the lipsync and composer views pass bare integers, such as setVisibility(0) and comparisons against 0, which hides whether a view is being shown or hidden. Replace them with the named Android visibility constants so the code reads clearly, without changing behaviour.

In LipsyncPlugin the badge toggle calls badgeText.setVisibility(0) when trackItem.showBadge is set and setVisibility(8) otherwise. isHidden() returns getVisibility() != 0. Those literals are the framework values for VISIBLE and GONE, so the code is correct but hard to read. A reader has to recall that 8 means GONE, not INVISIBLE. The same pattern shows up in the lyrics controller, the composer state listener, the music state view, the follow button and the glTF scene view, so I am sweeping all of them together rather than fixing one file.

Each literal maps one-to-one onto View.VISIBLE or View.GONE, so behaviour stays the same. In isHidden(), INVISIBLE still counts as hidden, because the check stays "not VISIBLE" and does not become "equals GONE". I need to check that View is imported wherever it is now referenced. A test should pin isHidden() for VISIBLE, INVISIBLE and GONE, and badge visibility for both showBadge values.